The contact-us screen renders its HTML content badly: some characters, probably non-ASCII text or content containing '%' or '#', come out garbled or cut off in the web view. Its pending network request also keeps running after the screen closes. The content should display correctly, and the request should stop when the activity is destroyed.

In the observer's next callback I take the HTML string, inject max-width styles into img and iframe tags, and then hand it to webview.loadData with a "text/html;charset=UTF-8" mime type and a null encoding. With a null encoding, loadData treats the data as URL-encoded, so '#' and '%' in the content can truncate or corrupt it, and the charset suffix is not reliably respected. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup through as-is. I'd rather do that than percent-encode or base64 the string myself. A null base URL means relative resource paths still won't resolve, and I'm keeping that behaviour as it is.

Separately, nothing cancels contactObserver when the activity goes away, so a late response could still call into webview after the screen is finished. I'll override onDestroy and call BaseHttpObserver.disposeObserver(contactObserver) before super.onDestroy(). I still need to check that disposeObserver copes with a null or already-completed observer. To test, I'll load content containing Chinese text, '%' and '#' and confirm it renders in full. I'll also close the screen mid-request and confirm next is never reached.